The route screen in RouteActivity2 misbehaves in several ways. The recent-places list can show the same entry twice. Tapping a map marker to toggle its info window also sets off the map's default marker behaviour. While the screen is open, every hardware key except back is ignored. A progress dialog can still be up after the screen closes. These should be fixed so the screen handles input normally and shuts down cleanly.

The history reader walks the 16-slot ring that savePoiHistory writes. It starts at "point" and steps backwards, but the loop runs from 0 through 16 inclusive, which is 17 passes. As the existing comment says, it comes back to the starting slot, so one entry can be read twice. I am making the bound strict so each slot is read exactly once. The null-id check for slots that were never written stays as it is. In the marker click handler, the info window is already toggled by hand, and returning false then lets the map's default marker handling run as well. Returning true ends it there.

onKeyDown is the broadest of the four problems. It breaks out of the switch and returns true for every key code, so volume, menu and other keys never reach the default handling. I will return true only from the back-key branch that hides startLayout and endLayout, and pass every other key to super.onKeyDown. The back key still probably needs a check for its other paths inside the switch. Finally, onDestroy should call hideProgress before super.onDestroy, so a visible dialog is not left attached to a window that is going away. Tests should cover:
- a full ring with no duplicate entries, and a partly written ring
- a non-back key reaching the default handling
- destroying the screen while the progress dialog is showing